Tap handling in the home adapter goes through two separate click helpers, a plain one and a debounced one, and other screens import their own scattered variants. Every click binding should use one shared safe-click helper, so that taps behave the same everywhere. Separately, the adapter should also accept a list typed with a narrower element type than Any.

Today HomeAdapter imports extensions.setClickListener and extensions.setDebouncedClickListener, and many call sites in the class probably use both names. The same logic is spread across several packages, which other screens import as setClickListener or onClick. I want one place that defines tap behaviour. The least invasive route is to import extensions.setSafeOnClickListener under the old names, aliasing it once as setClickListener and once as setDebouncedClickListener. That way the call sites stay as they are, and I avoid renaming every binder in the file. One thing still needs a look: whether the signatures match. If a plain call site passes a listener shape that setSafeOnClickListener does not take, it will not compile. Plain taps also pick up whatever guard the safe helper applies, which probably changes their timing.

I also want to loosen the constructor to MutableList<out Any>, so callers can pass a list with a narrower element type. The catch is that the adapter can then no longer add elements to dataList. I need to check every place where dataList is mutated, because calls that pass in an element, such as add, set or remove, will no longer compile. A test should confirm that a quick second tap on a debounced button fires only once. It should also confirm that binding from a typed list still shows every row.